In the city list screen, the private helper that flags which cities show a letter header is named DoCityShowHeader. It starts with a capital letter, unlike Kotlin function naming and the rest of the activity. It should be renamed to lowerCamelCase so the code reads consistently. Behaviour must not change.

Right now CityListActivity sorts mListCity with ComparatorUser and then calls DoCityShowHeader. That function walks the list and flags the first city, plus every city whose header differs from the one before it. It only ever sets the flag to true. The only problem is the name. A function with a leading capital reads like a type or constructor in Kotlin, which is misleading. The same cleanup is happening elsewhere, with initEvEnt, signalPrice and the misnamed showLogoutDialog, so I am just renaming it to doCityShowHeader.

It is private, so the only caller should be the one after the sort in this class. I still need to search the file for any other reference before I finish. The ordering matters and I keep it as is: sort first, then mark headers, then mAdapter.addCitys. No test is needed beyond a build check and a quick look that the list still shows the header letters.